Objects in the world with an ambient sound, such as waterfalls or machinery, make no noise. They should play round the local player. A looping sound should go on for as long as the player stays in range, and its volume should follow the distance. The sound has to stop cleanly when the player leaves range, changes level or region, or turns the volume to zero.

Today a SoundSource is built with a fixed volume and a fixed count of plays. Each time the position passes the loop end, or the sample end when there is no loop, and plays is above 1, the count drops by one. So nothing can play indefinitely, its volume cannot change once it has started, and nothing outside can end it early or ask whether it is over. An ambient tracker needs all three. I use plays of -1 to mean "forever": the wrap branch also runs for negative counts and only decrements when the count is positive. I add setVolume, a stop() that sets ended so the mixer drops the source, and hasEnded.

One edge case is the unlooped wrap. With an endless count, a zero-length sample would never move forward and would wrap without end, so I guard it with end > 0. Tests should check three things. A -1 source loops past many cycles. stop() ends it on the next pass. Positive counts still count down the same way they do today.